The helper that supplies the unit suffix for height values is named as if it returned a year placeholder. Callers that show a body-show item's height, and the edit-profile height picker, read as if they append year text. The name should say it gives the height unit, so the display code is not misleading.

In BodyShowItemView, the height label has two branches. One handles a foot-based height string, HeightFt, and the other a numeric Height. Each appends ProfileOptions.getDefaultYearText() to the value. That method's own comment says its text is picked by the height-unit flag: it checks isHeightInCm() and builds the unit string from that. The output is right and only the name is wrong. Anyone reading heightText.setText would think a year was being glued onto a height. I'll rename the method to getHeightUnitText and tighten its doc comment, since it no longer needs to argue against the year reading.

Wrapping it with a new method and keeping the old name would leave the confusing name in use, so a straight rename is cleaner. Every caller has to move over. That means both branches in this view and the height picker setup in EditProfileActivity. I still need to search for any other callers before deleting the old name. Behaviour shouldn't change at all, so a test only needs to confirm that a cm-flagged profile and a non-cm profile give the same height label text as before.